When the floating video controls are on screen and the user presses a volume key once, the volume moves by more than one step. A single press sends both a key-down and a key-up, and each of them currently changes the volume. Today one press of volume up should raise the music stream exactly one level, and volume down should lower it one level. The volume keys should still be consumed, and any key should still show the controls or restart their auto-hide.

In VideoFloatFragment's key handler, any key first shows the controls or restarts the vanish timer. Then a switch on keyCode handles the three volume keys and consumes them. The switch never checks the event's action, so the key-up of a press runs the same volume step as its key-down, and one press counts twice. The fix is to return early for any action other than ACTION_DOWN, before the switch. That early return still has to report the three volume keys as consumed and leave other keys unconsumed. Otherwise the key-up would pass on to the system and change the volume a second time. The show/restart-timer part stays above the check, so key-ups still keep the controls alive. Repeated key-downs from holding the key will still step the volume each time, which seems the intended behaviour for a held key.

A test should attach the fragment to a plain Activity through the framework FragmentManager with commitNow. It then sets STREAM_MUSIC to 5 and sends a volume-up key-down followed by a key-up to onKey. After idling the main looper it asserts the stream volume is 6, so a press counted twice would fail. That test goes into VideoControlsTest next to the existing cases, with the needed Activity, Context and AudioManager imports.